The Fastlink code carries casts it does not need. It casts to ProgressBar just to hide a view, and it casts items taken from lists that appear to be typed already. These casts add noise and lint warnings and hide the real types. The code should drop them and behave exactly as it does now.

In FastlinkMessageHandler, after the bookmark cleanup, the code finds the progress view by its id from getProgressIds and casts it to ProgressBar. The only thing it does with it is call setVisibility(View.INVISIBLE). That method is defined on View, and findViewById already returns a View, so the cast does nothing except force the android.widget.ProgressBar import. I'll call setVisibility on the returned view directly and drop that import. The same line appears in FastlinkResetHandler, so it gets the same change.

The list-element casts in FastlinkExpandableAdapter and FastlinkActivity are probably redundant too. I still need to check that linkList and bookmarkList are declared with generic element types, or removing those casts won't compile. Visible behavior should not change. The progress view is still hidden, and triggerRefresh and invalidateViews still run afterward. A test should pin down that the progress indicator at that index ends up INVISIBLE.